The app still takes its login and registration screens and its login state from the separate lib_login library, and feedback only opens correctly if the Ali feedback SDK was set up beforehand. Login should live inside the app's own model.login package so it can be changed alongside the app. Opening feedback should work from any screen without a separate setup step.

At present CommonModel imports MobileRegisterActivity and LoginModel from lib_login. Other classes do the same: the network parameter code, the request handlers, the cover helper and DailyPlanApp. Those login classes now get their own copies under com.mitevan.dailyplan.model.login, so every import has to point there. I am not rewriting call sites, except DailyPlanApp's database setup, which now goes through LoginModel.setDatabase, because the class names and the methods called on them stay the same. Some screens, such as BindingMobileActivity and RegisterSmsCodeActivity, probably still come from lib_login for now, and I need to check that those links still resolve.

Feedback has its own problem. skipToFeedback takes no arguments and relies on initFeedback having been called earlier with an Activity. I am renaming it to skipToUmengFeedback(Activity) and having it call initFeedback(activity) itself, so no caller can open feedback before FeedbackAPI.init has run. Calling init more than once probably does no harm, but I should confirm that. Every caller of the old skipToFeedback must switch to the new name and pass its activity.

A test should check that feedback opens from a cold start, and that registration and login state still behave the same through the moved LoginModel.